The shared parsing object for server data (while-you-slept briefing, briefing audio, prep lines, client health) is named after a delivery wave, Wave161Logic, which says nothing about what it does. Rename it to something descriptive so callers and readers can find and understand it, with no behaviour change.

Today this composable takes a MutableState holding Wave161Logic.WysAudio and imports Wave161Logic from net.alvorix.app.ui. The object's own doc describes parsing server payloads such as the "what you should know" snapshot and the audio result states Ready, NotGenerated and Denied. The wave number tells a reader none of that. I am renaming the object to ServerDataLogic and leaving its nested types as they are, so WysAudio and WysAudioResult keep their names and only the qualifier changes. A typealias or a deprecated shim would keep the old name around, and I see no reason to carry it inside one app. So every reference moves in the same change.

For this file that means the import and the wysDelegate parameter type. The same edit goes into the briefing card, TodayScreen, the standalone WYS section and WysListen, and PrepLines, and any reference I miss breaks the build. The test should sit under the new name. It should pin parseWys defaults, the parseWysAudio states including empty and undecodable base64 mapping to Denied, and the client-health trend and band helpers, so the rename can be shown to change no behaviour.